The class that holds a project's value models, such as velocity against depth or time at control points, is called Flags3. The name says nothing about what it is and is easily confused with the project flags. It should be renamed to ValueModel everywhere it is used.

Flags3 is the type that holds control points with x, y, increasing depths and values, and answers valueAt by weighting and averaging. ModelRegistry already describes these as the project's value models. AppContext3 also hands out project flags through getFlags, so a reader of AnalysisTask or SurfaceFitPanel can't tell from the type name which kind of object they hold. I'll rename the class and its constructor to ValueModel and keep the behaviour exactly as it is.

Every reference has to move with it: Transect's surface field and setSurface, CachedTileSource's constructor and source field, the return types of ModelRegistry.find and getFlags, the local variables in AnalysisTask and SurfaceFitPanel, the ModelRegistry doc comment, and the tests. I'm leaving the registry's getFlags method name alone for now, because renaming it would touch more callers. It may deserve a follow-up. In this test file only the model() helper's type and constructor call and the local's declared type change. The existing assertions on valueAt still have to pass unchanged, and that is what shows nothing but the name moved.